In the big-user success screen, the field holding the screen's own ViewCallback is called viewCallback2, and the button that triggers an account change is called bindButton. Both names mislead readers. Rename them so they say what they are, with no change in behavior.

BigUserSucceedView keeps its own ViewCallback in a field named viewCallback2, separate from the inherited one, and uses it for loading and message display. The "2" says nothing about why it exists. The button wired to listener.onChangeAccount is named bindButton, though its view id is bt_big_user_succeed_change. I'm renaming the callback to pageCallback, which signals that it belongs to this page, and the button to changeButton so it matches its id and action. Merging the callback into the inherited field would be a behavioral change, and the package comment stresses that the two are distinct, so a rename is the safer move.

The field is package-visible and read by helper classes. ChildUserClickListener shows the banned and on-sale messages through it, and BigUserExplainCallback hides loading and shows failures through it. Both need updating, along with the package comment that names the field. Behavior is unchanged. A quick check is that tapping a status-0 or status-2 child still shows its message, and that the change button still calls onChangeAccount.